The brand category list fragment has fallen behind the shared code it depends on. The stats, network-settings and image-loading helpers and the base fragment have been renamed or moved, and the brand activity and presenters are being updated to match. This fragment still uses the old names and no longer builds. It needs to build again and behave as before: lazy-load its list only when it is visible and its view exists, show the brand background image with its placeholder, open network settings from the error view, and pass the page index on in its stats route.

Right now the fragment sets `visibleFlag` from `onShow`/`onHide` overrides. Its `lazyLoad` checks `isVisible && isViewCreated`. It inflates `fragment_brand_list` in `createView`. It builds `fromStat` through `StatUtil.buildStat` from the old `util.stat.source.builder` package, and its error button calls `NetSettingUtil.goNetSetting`. The background image is loaded through a chain of one-letter calls on a class imported as `com.bumptech.glide.i`. What those calls mean is unclear from the names. In context they read as with, load, placeholder and into.

The need comes from the shared code moving. The brand activity is switching to `NetSettingUtil.openNetSetting` and to `PageStats` under `util.stats`. As I understand the reworked base fragment, it now calls its inflate hook `inflateView`, exposes `isVisibleToUser`, and no longer offers `onShow`/`onHide`. So this fragment has to follow the same names, or it won't compile next to the activity and the new `CategoryListPresenterImpl`. I'm only renaming here. Re-deriving the logic or adding shims in the utilities would keep two vocabularies alive, and the other callers are already moving to the new ones.

For the image I'll use the public Glide API: `Glide.with(getActivity()).load(pageUrl).placeholder(R.drawable.icon_brand_item_bac1).into(img_brand_bac)`. That spells out the intent, the same URL, placeholder and target view, and no longer depends on the unclear class name. The stats route becomes `StatUtil.buildEventRoute`, imported from `util.stats.track.event`. The arguments stay the same: `false`, the `page_from_stat` argument, and `pageIndex + 1` as a string. I still need to confirm that the new method keeps that parameter order and meaning.

The risky part is the visibility hooks. Moving `visibleFlag` to `onResume`/`onPause` is not exactly the same thing. Inside a `FragmentPagerAdapter`, neighbouring pages are resumed while offscreen, so `visibleFlag` may read 1 for a page the user can't see. I need to check what `visibleFlag` gates in this class. If it only affects stats or refresh behaviour, the looser meaning is probably acceptable. The actual load still waits on `isVisibleToUser && isViewCreated`, which comes from the user-visible hint, so offscreen pages won't fetch early. `isViewCreated` is still set right before `lazyLoad()` at the end of view setup, so the first visible call after creation still triggers a load.

A test should pin down a few things. `lazyLoad` should request data only when the fragment is both user-visible and its view is created, and it shouldn't reload once the recycler already has an adapter. The background view should get `pageUrl` with `icon_brand_item_bac1` as the placeholder. `fromStat` should carry the 1-based page position, `pageIndex + 1`. The net-setting button should reach `openNetSetting` with the hosting activity. It is also worth checking that `visibleFlag` is 1 after `onResume` and 0 after `onPause`.